The chase test checks that the owl follows a planned path, moves toward the hero and ends the game. It never checks where that path ends. A path aimed at the wrong cell, for example one with the rows flipped, would still pass. The test should also prove that the owl's path ends on the hero's cell.

Right now ChaseTest runs one frame and asserts that owl().followingPath is true. It then waits until MapScene.stateId becomes 12 and checks that the owl's y position grew. None of that shows the planned path targets the hero. The hero's position is in world units with y growing upward, while the pathfinder's grid probably counts rows from the top. A mistake in that conversion could still send the owl somewhere plausible and let it catch the hero.

I'll take the hero from host.hero() and build the expected target as a pathfinding Node. Its column is the hero's x truncated to an int, and its row is map().mapHeight minus the hero's y, truncated. I'll compare that with the last element of owl().path right after the first frame. This relies on Node having value equality, which I still need to check. Truncating with an int cast matches how I expect cells to be picked, though that also deserves a look. The test needs an import for Node.